In the order list adapter, the flag that decides whether the logistics date row is hidden is named `b1`, which says nothing about what it holds. It should carry a descriptive name, so readers can follow the date-row visibility logic without tracing where the value comes from.

In the branch that renders logistics status, the adapter computes whether `bean.getLogisticsInfo().getLastUpdateDateStr()` is empty. It stores that result in a local called `b1` and passes it to `holder.setGone(R.id.text_date, ...)`. It then sets the date text regardless. The comment above the call already explains this behaviour, but `b1` makes the `setGone` call opaque. I'm renaming the local to `noUpdateDate` so the condition reads as "hide the date when there is no update date".

This is a pure rename confined to one method. The emptiness check, the `setGone` call and the unconditional `setText` stay exactly as they are. I'm not touching the surrounding try/catch or status handling. The local is used only in this spot, so nothing else in the file needs updating. I don't need a new test because behaviour doesn't change. Any existing check that the date row is gone when `getLastUpdateDateStr()` is empty and visible otherwise should still pass unchanged.